After a user logs in, the stored invite code should be posted to the share-code endpoint and, once that request completes, the user should be marked as invited. Today the post of the invite code goes through mismatched request types, so the user probably never ends up marked invited. The invite flow should work end to end, and a test should cover it.

In CommonParams the invite-code post stores the result of ApiClient.post(url) in a BaseBodyRequest from the network library, sets the body with jsonBody(json), then casts the same object to PostRequest, once to reach cacheMode through ApiRequest and again to call execute. The casts assume that whatever post() returns is a PostRequest. If it is not, the call probably fails before execute runs, the ResultCallback never fires, and the captured UserInfoBean is never marked invited. The callback's rule is that only a completed request marks the bean captured before the call, and with a null bean nothing is marked. I keep that rule as it is.

My fix is to type the request as the app's own BodyRequest, set the JSON with its upJson method, and cast only to BodyRequest for execute. I am not adding another cast or a type check, because that would keep the guess about what post() returns. I will drop the BaseBodyRequest and PostRequest imports. Whether ApiClient.post really returns a BodyRequest still needs a look. A test should store an invite code, start MainActivity, trigger a login, and wait until the user info bean is non-null and isInvited() is true.